The big-file row delegate, and several other list delegates, are written against unreadable single-letter names such as a_2, c_2, a() and holder.a(...). Because of this, nobody can tell which method sets the layout, which one picks the view type and which one binds data. Mistakes in the binding code are also hard to spot. I want these classes written against the recyclerview adapter library's real, descriptive type and method names, so the code can be read and maintained. Runtime behaviour must stay exactly as it is today.

Today FileSelectAdapter implements an interface named a_2<FileBean> and overrides three methods that are all called a. The no-argument one returns R.layout.item_big_file. The one taking a FileBean and a position always returns true, so this delegate draws every row. The one taking a c_2 holder binds the row. Inside it, every view is fetched through holder.a(id) and cast to TextView, ImageView, ConstraintLayout or CheckBox, including the video badge looked up only in the PIC_VIDEO branch. setItemListener returns a_2<FileBean> so BigFileAdapter can pass it straight into registration.

This is not a behaviour bug but a readability one. The only way to tell the three methods apart is by their parameter lists, and holder.a(id) hides whether a call is a view lookup or a setter. In NotifyAppItemDelegate the same name holder.a is overloaded for a drawable, for text and for an image resource. The types really are the multi-item-type RecyclerView adapter library: ItemViewDelegate, ViewHolder and MultiItemTypeAdapter. Their real names are getItemViewLayoutId, isForViewType, convert and getView.

I could add comments or thin wrapper methods over the short names, but that leaves the confusing call sites in place and doubles the surface. Mapping straight onto the library's own names is cleaner. Each method keeps its signature shape and body, so nothing about overriding or dispatch changes. The checks I have to get right are that a() maps to getItemViewLayoutId, the boolean a maps to isForViewType, and the void a maps to convert. In the holder, a(id) on its own is getView. Elsewhere the overloads split into setImageDrawable, setText, setImageResource, and getConvertView for the no-argument form.

This can't be done in one file. BigFileAdapter extends c_2<FileBean>, which becomes MultiItemTypeAdapter<FileBean>. Its registration call becomes addItemViewDelegate, and its data field b becomes mDatas, including the indexOf-before-remove ordering in deleteSelected. The EventBus post there is renamed the same way. NotifyAppItemDelegate and NotifyAppOffClickListener move to ViewHolder too. The browser module's LoadUrlLambda gets the Glide, Kotlin and Anko names. Other files using these types probably need the same treatment and still need a look. Any file left on the old names will fail to compile against the renamed ones, so the compiler is my check that nothing is missed.

For testing, I want a check that binds a FileBean through convert with a real item_big_file layout. Every id lookup should resolve to the expected view type, and the PIC_VIDEO branch should show or hide bf_iv_isvideo according to isvideo. isForViewType should return true for any item. In BigFileAdapter, deleteSelected should still notify removal at the right index, post the total size, and call the empty listener once the list drains.